Reprinting a closed cash register from the close-register history gives a report that is fed the list of cash registers where it expects the payment methods. The totals and breakdowns it shows are wrong or empty. The reprint should show each payment method the way the report expects.

In the history screen, the reprint coroutine loads the vet details, the contact looked up by the register's acSubject, and a list it calls cashRegisters from cashRegisterDao().getAll(). It passes all of these to CloseCashRegisterReport on the main dispatcher. That fourth argument is probably meant to be payment methods, which the report uses to label or group amounts. Feeding it cash-register rows is the mistake. The fix is to fetch from paymentMethodsDao().getAll() instead. I still need to check that the parameter type in CloseCashRegisterReport matches what that DAO returns. The local variable name stays cashRegisters, so the call itself does not change.

I'm not touching the GlobalScope/main-dispatcher shape or the acSubject lookup. Other screens that build this report, such as CashRegActivity, probably need checking for the same mix-up. A test should pin down that a reprinted close report lists every stored payment method with its amount, including one that has no turnover.